The shared list-with-search base activity and the common toolbar, setting-item and list-helper widgets have moved to a Kotlin-property style API, and the country selection screen no longer builds against them. It still uses the older function-style calls for the refresh switch, the GPS row title, the toolbar title, item clicks and the alphabet index. The screen should compile again and behave exactly as it does today: pull-to-refresh on, the same GPS row text, tapping a country returns it, and the side index shows each country's first letter.

Today `SelectCountryActivity` overrides `isRefreshEnabled()` as a function returning true. It assigns `title` directly on the `SettingItemView` used for the GPS row, both at setup and when an address resolves. It titles the toolbar with `title(R.string.login_tx_sel_country)`, registers item taps through `listHelper.setOnItemClickListener` with a positional lambda, and pushes index letters with `setSelectedIds(...)`. The reworked base class and widgets probably expose these as a `val isRefreshEnabled` property, a `setTitle` call on the item view, `setTitleRes` on the toolbar, `setAdapterListener` with a named `onItemClick` argument, and a settable `selectedIds` property. That is why each of these call sites breaks.

I am porting each call one-for-one rather than adding local adapters or shims. The sibling screens `SelectHometownActivity`, `SelectRegionActivity` and the search screens move to the same forms in the same sweep: `toolbar.setTitleRes`, `setAdapterListener(onItemClick = ...)` and `selectedIds = ...`. Keeping this screen in step avoids a second dialect. Passing the lambda as the named `onItemClick` argument also makes clear which callback it fills.

Behaviour must not drift. The refresh getter still returns true. The GPS row title keeps its exact strings: no space at setup before the "unknown" text, and a space before the country once `region` and `country` are both non-empty. The content text and its colour argument stay untouched. The index list still uses `sortLetter.substring(0, 1)`, so an empty sort letter would still throw, just as before. The extra parentheses around the mapped list are harmless. A check should confirm that the screen builds, refresh stays enabled, a tap returns the chosen country, the GPS row shows the located country, and the index letters match the loaded list. Any other subclass of the base activity still needs a look.